The app never records the device's location. Because of that, the nearby tab cannot sort rooms by distance from the user, and rooms an anchor creates carry no coordinates. The main screen should keep the device's coarse location once permission is granted, and the tests need a way to simulate a device that has a location fix.

The test base class today can sign a user in, grant the camera and microphone, and open screens. It has no way to give the device a location or let the app read it. MainActivity is going to ask for ACCESS_COARSE_LOCATION on start. Once the permission is granted, it stores the last known network-provider fix in Settings.LONGITUDE and Settings.LATITUDE. To exercise that path, tests need one helper that does two things: it sets a last known location on the shadow LocationManager for NETWORK_PROVIDER, and it grants the coarse permission on the shadow application. It has to be the network provider, because that is the one MainActivity queries.

The permission has to be granted before the main screen opens, since the request happens in onCreate. The helper therefore goes into the setup steps, ahead of open. Tests that never call it get an unanswered permission prompt, and HomeTest has to clear that started activity. HomeTest should check that the nearest room in Shanghai comes first at 7km. BroadcastTest should check that a created room carries the coordinates, within a small tolerance because the values are stored as floats.